When a user picks "拍照" in the photo chooser and the caller passed its own save path, the app crashes or fails to launch the camera on Android 7.0 (API 24) and later. Taking a photo with a caller-supplied path should work on newer devices, as it already does on older ones.

In the dialog's click handler for "拍照", this overload of the chooser builds an ACTION_IMAGE_CAPTURE intent and sets EXTRA_OUTPUT to Uri.fromFile(new File(imgPath)). Since API 24, handing a file:// URI to another app raises FileUriExposedException, so the camera never starts. The cause is the raw file URI, not the path. I switch to a content URI only when Build.VERSION.SDK_INT >= 24, using FileProvider.getUriForFile with the "com.jph.takephoto.fileprovider" authority, and keep Uri.fromFile below that so older devices behave as they do now. That authority probably comes from the takephoto library's manifest entry. I still need to check that its path config covers the storage directory imgPath lives in; otherwise getUriForFile throws. I also need the FileProvider and Build imports.

A test should call the overload that takes a path under FileUtils.getStorageDirectory(), pick the first item in the dialog, and assert that the EXTRA_OUTPUT URI has the "content" scheme. FileProvider caches its roots once per run, so this check probably belongs in an existing test rather than a separate one.